The shared lazy-item renderer for the image settings list, the prompt history sheet, the share row, the tools list and the gallery grids does not build. It imports packages and types that no longer exist. It also reads fields under old names, such as `prompts` on the bottom-sheet state and `image` on gallery entries. It calls a sharing helper and a spacer helper that are gone. Every screen drawn through this renderer is blocked until the file compiles against the project's current models and Compose APIs. Each screen should keep looking and behaving as it does today.

`LazyItemRenderer` is one class that draws the content of several lazy lists and grids, and `mode` picks which content to draw. For lists, mode 0 draws a `SaveImageTypeItem` row and mode 1 draws a prompt-history `DrataNiaColumnItem`. Another list branch draws a share-platform icon, and the fallback draws a tool card. For grids, mode 3 and the fallback both draw a `GalleryGridItem` from an entry's media. The class casts `source`, `primary`, `secondary` and `tertiary` to whatever each branch expects, so its types must match both the callers and the models exactly. Right now several of them do not.

Most of the breakage is in references. The imports for `ItemEntry`, `BottomSheetUiState`, `SaveImageType`, `DrataNiaColumnItem`, `PromptEntity`, the share types, `JalriVanItemsCard` and the accompanist permission type point at the wrong packages. The body also uses names that are out of date. In mode 0, `primary` is cast to `ResetEvent` and the code reads `selectedType` from it. In mode 1, the code reads `.prompts` from the sheet state. The share branch calls `SharingHelpers.platformName`, and the grid branches read `image` on each entry. The tools branch calls a `spacer(10, Modifier)` helper that no longer exists.

I plan to re-point each import at the real type, and to use an import alias where the existing local name fits well. For example, `MediaItemUi` comes in as `ItemEntry`, `DrataNiaModel` as `PromptEntity`, `SharedImage` and `ShareTarget` as `ShareCallback` and `ShareItem`, and `PermissionState` as `c_2`. The alternative is to rename every use in the body. That is a larger edit and easier to get wrong in a file full of casts, so aliasing keeps the body almost untouched. The fixes that are about behaviour go into the body itself. Mode 0 casts `primary` to `ImageSettingsState` and passes `isSubscribed` to `SaveImageTypeItem`. That matches the caller, which already passes `arg1 as ImageSettingsState`. Mode 1 indexes `history`, which matches the caller sizing the list with `sheet.history.size`. The share branch uses `platformNameOf`, and the grid branches read `this.media`. I replace the spacer helper with the standard `Spacer(Modifier.height(10.dp))` and add imports for `Spacer` and `height`.

A few points need care. `idx` must stay within bounds of the list it indexes. In mode 1 that now means `history`, and the caller's count must come from that same list or the lookup throws. In mode 1, `ScreenAction` is passed where `DrataNiaColumnItem` takes a `() -> Unit`. I cast it explicitly. That cast only holds if `ScreenAction` really implements a no-argument function, which I should check in its declaration rather than assume. The tools branch still puts a 10 dp spacer before every card, including the first one, and I am keeping that as it is.

Other places have to agree with these changes. The composable-lambda class that builds these renderers has to pass the same argument types and the same list sizes. `SaveImageTypeItem`, `DrataNiaColumnItem`, `JalriVanItemsCard` and `GalleryGridItem` have to accept the arguments in this order. `GalleryGridItem` takes a uri, `isSelected`, `isVideo` and a click callback, which fits the grid branches.

A test should check four things. Mode 0 passes the subscription flag from `ImageSettingsState` to each row. Mode 1 renders exactly `history.size` items, taken from `history`. A share icon's content description is the platform name given by `platformNameOf`. Both grid modes show the entry's media uri, selection state and video flag. A build check is the first gate, since the current failure is a compile failure.